Some lowered screens call the back-arrow top bar as BackButtonTopBar. They pass the real Compose Modifier and Composer types and a plain Function0 for navigating back. TopBarsKt has no entry point under that name or with those types, so those call sites cannot reach the existing topBarWithBack. They need a matching entry that behaves exactly like topBarWithBack.

Today TopBarsKt exposes topBarWithBack, which takes a kc.a_2 back callback, an androidx.compose.ui.e_2 modifier and a Z.i_2 composer. Callers that use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 under the name BackButtonTopBar have nothing to bind to. I could rewrite each caller's types. The same pattern elsewhere already uses thin adapters, such as showAdBanner for AdmobBanner and ErrorIndicator.show for ErrorView, so I'll add a static BackButtonTopBar that does the same. It wraps navigateBack with kc.a_2.of, casts the modifier and composer, and passes title, actions, color, windowInsets, content, changed and defaults through unchanged. The defaults bitmask keeps its meaning because it is forwarded as is.

One detail needs care. The modifier is cast directly, so a null modifier relies on topBarWithBack's own defaults handling. That still needs a look. The casts also assume the runtime Modifier and Composer objects really are e_2 and Z.i_2 instances. A test should check that invoking navigateBack through the bar calls the original Function0, and that the defaults bits pick the same defaults as a direct topBarWithBack call.